In AmiDictController.abstractTamiByTami, the local variable holding the result of the child lookup is named tami1. Next to the parameter tami, that name is confusing and suggests the two are the same kind of object. It should be renamed so it clearly reads as the child found by ID, with no change in behaviour.

Right now abstractTamiByTami calls childById(tami, id) and stores the result in tami1. If that result is null and logMissing is true, it logs a NullPointerException through logger.logError with a formatted message, then returns tami1. The name tami1 is only one character away from the parameter tami, and they hold different things: a Tami parent and the AbstractTami found under it. That makes the null check and the return easy to misread. Naming it child matches childById, which produces it, and says what the value is.

This is a pure rename inside one method. The lookup, the condition, the log message and the return value all stay the same, so no caller needs to change. I'll make sure every use of the old name within the method is updated so it still compiles. No new test is needed. Any existing test that checks a null return and logging when the ID is missing should still pass unchanged.